This utility class no longer builds against the reorganised modules. Logging, picker option fields, the file-value fields, the value resolver's data source and the activity context accessor have all moved or been renamed, so the helpers break. They need to use the current names and keep their behaviour.

Two helpers are also missing. Photos chosen for upload go out at full size, which is slow and heavy, so they should be shrunk to a reasonable JPEG first. A finished download currently has nowhere to go, so its result should reach the user: share the file, or share the link when nothing was saved.

Today this class logs through `AppLog.error` and gates its map dump on `AppLog.debugEnabled`. Other code now imports `logging.Logger2`, for example the fragment class and the multi-source picker. So I am switching every error call to `Logger2.error` with the same tags and messages. The debug gate becomes `Logger2.enabled`, so the map is still dumped only when logging is on. This is a rename of the source of truth, not a change in what gets logged.

Several fields on neighbouring types are now spelled differently, and the picker class already uses the new spellings. In `invokeControlAction` I look the control up by `controlDetails.controlType`. The linked control's name comes from `PickerOption.name`, and the attached object from `extra`. Row events on a `ListControl` go through `onRowAction` with the same arguments as before. `FileValue` now carries `scale` rather than `imageConfig` and `file` rather than `singleFile`. The image-spec copy and the single-image case follow those names, and the rule that `file` is set only when `fileCount == 1` stays as it is. The asset helper takes its context from `getActivityContext()`. `getFormattedResponse` passes its copied list to `ValueResolver.resolve` through a `ResponseValueLookup(null, dataArray)` in place of the old list source. I should check that a null first argument is acceptable to that lookup. Its `NumberFormatException` path still returns an empty string.

For uploads I want a helper that takes a path and a cache directory and returns the path to send. It first decodes bounds only. If the width or height is not positive, the file is not a readable image and I return the original path untouched. Otherwise I double an `inSampleSize` while the longer side divided by the sample is still above 1280. Then I decode with that sample and write JPEG at quality 85 into the cache directory, under a name built from the source file's base name. I am assuming `baseName` is an existing helper in this class, and that still needs a look. A null bitmap or any exception falls back to the original path. The caller never gets nothing, and at worst it uploads what it would have uploaded before.

There are some edge cases with this approach. Power-of-two sampling only guarantees the longer side is at most 1280 under integer division, so the result can be well below 1280. Precise scaling would need a second resize, and I judge the cost not worth it here. Two sources with the same base name will overwrite each other's cached copy, which is fine as long as each upload is read before the next one is prepared. The decoded bitmap is not recycled, and I leave that to GC.

For downloads, the delivery helper returns quietly if the screen or its `coreActivity` is null, since the screen may be gone by the time the download ends. With a non-empty path it calls the existing `shareContent` with the file. With an empty path it shares the link instead. The extension parameter is accepted but unused for now. The download code and the fragment still need to call these helpers, and that wiring lives elsewhere.

Tests should pin down the following. A large image comes back as a new path whose longer side is no more than 1280. A non-image file or a missing file returns the input path unchanged. A small image still gets rewritten as JPEG with sample 1. The delivery helper shares the path when one is given and the link otherwise, and does nothing with a null screen. A check on `invokeControlAction` should confirm the linked `ListControl` receives `onRowAction` with the value and event.